When a user adds a shop or goods item to a showcase card, the picker lists every candidate the server returns, including items the showcase already holds. This makes it easy to add the same item twice and clutters the list. The picker should offer only candidates that are not already on the showcase, so each item can appear on it only once.

ShowCaseSelector already takes the showcase's current list as a constructor argument, but it never stores or uses it. The query just hands the result of showCaseCandidates(type) to the callback, so items already on the card come back as choices. The fix belongs where the data is already at hand. I will keep current in a field, and inside query() I will drop every candidate whose itemId matches the itemId of a held ShowCase before setting result.data. Doing this in the selector means the callers that already pass current need no change. Filtering after the dialog is built would mean touching the adapter and the empty-list check.

Edge cases: either list may be null, so I skip filtering unless both are non-null. Candidates with a null itemId are kept, because I check the candidate's itemId for null before calling equals on it. If filtering leaves the list empty, the existing isEmpty branch in the callback handles it. removeIf changes the list the model returns, which is probably a fresh list, but that is worth checking. The class comment should be updated to mention the exclusion. A test should seed two goods, open the editor with one already on the card, click add, and check that the dialog offers only the other one.